The test driver can only click text inside an activity's own window, and the click goes to the text view itself. Tests need to tap text in a dialog's window. They also need a tap on a row's label to reach the clickable row around it, the way a real tap would.

Right now `click(Activity, String)` waits a second on the main looper. It then calls `find` on the activity's decor view and runs `performClick` on whatever view holds the text. That has two gaps. A dialog lives in its own window, so its text is never under the activity's decor view. And the matching view is often a bare TextView inside a clickable row or button layout, so clicking the TextView does nothing, while a real finger would land on the parent. The new task-list test clicks a row label such as "滨江大厦 A座-1号梯" and expects the detail screen to open, which probably depends on exactly this.

I'll add a `click(View root, String)` overload and have the activity version pass its decor view to it, so the one-second idle stays in a single place. After `find`, I climb the parents while the view is not clickable and the parent is still a View. If nothing up the chain is clickable, I stop at the top view and click it anyway, which is no worse than today. I walk up the parents rather than demand that tests name the clickable view, because tests should speak in visible text. A test should pin down that a label inside a clickable row opens the row's target, and that text in a dialog's window can be clicked.